Several classes spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full wherever they use them, in the implements clause and in return statements. This clutters the code and hurts readability. They should use the short names, with behaviour unchanged.

TitleContent implements kotlin.jvm.functions.Function2<Object, Object, Object> and, for kind 10, returns kotlin.Unit.INSTANCE after rendering the dialog's value as title text. Both references are written fully qualified. The same pattern appears across the related content classes, including DateTimeScheduler, DispatchFunction, BodyContent, ModifierContent, and the lambdas in ReminderSection, FormFields and ObjectEquality. I want one consistent style, so I'll add imports for kotlin.jvm.functions.Function2 and kotlin.Unit and use the simple names. BodyContent also gets an import for Function0.

This is purely cosmetic. The compiled types and the dispatch on kind stay identical. The default branch still throws IllegalStateException with the same message. One edge case is a name clash: a class named Unit or Function2 elsewhere in this package would be shadowed by the imports, and one declared in this file would conflict with them, so the package probably needs a check for one. There is no behaviour to test beyond the code still compiling. Existing tests of the title content, if there are any, should pass unchanged.